The health content test covers reading an article and making it a favourite, but nothing checks the catalogue's search. A user who searches for a word of an article's title should find that article listed, and a test should guard against that breaking.

Today anArticleIsReadAndMadeAFavourite opens the backend's article from the news, checks its text and that the content is consumed, stars its card, and then waits until the favourites of "all contents" list "Bien dormir". It stops there. The search in the same catalogue is a separate path that nothing exercises. I am extending this scenario rather than writing a new test because the user is already in the catalogue with the article known to the backend, so reaching the search screen costs little.

From the favourites I tap the toolbar's btnSearch with ProSteps.tapToolbarButton, enter "dormir" through ProSteps.search, and wait for rv_search_engine. Results probably arrive asynchronously, so I reuse the same polling loop as for the favourites, up to 50 idles of 100 ms, before asserting that "Bien dormir" is present. Searching for one word rather than the full title checks that partial matches work. The Javadoc should also describe this extra step.